UiLayout's input helpers have swapped names: the one called isReleased actually reports a held key, and isHeld reports a release. The mode setters setModeLow/setModeHigh also hide what they configure. Callers read misleadingly, so bugs creep in. The names should match behaviour, and every call site should keep its current effect.

Right now UiLayout.isReleased forwards to KeyState.isHeld and UiLayout.isHeld forwards to KeyState.isReleased. Screen's option arrows call isReleased(maskUp/maskDown), so they really act while the key is held, and that is the behaviour I want to keep. setModeLow installs the straight masks (maskUp 260, maskDown 16392, maskLeft 1040, maskFire 2112). setModeHigh installs different masks (maskUp 900, maskLeft 1168), which I read as the diagonal variant. Renaming the setters to setStraightKeyMasks and setDiagonalKeyMasks says what each one does.

I could have only swapped the method bodies. That would silently flip the meaning at every caller. So I fix the bodies and also swap the name at each call site, so runtime behaviour stays identical. This covers Screen, TitleScreen, TitleScreen2, Spring2 and Dasher. The one TitleScreen2 case that used isHeld(64) becomes isReleased(64). Any call site I miss would invert silently, so a grep for both names is essential. A test should check that each wrapper maps to the matching KeyState method and that masks stay the same after loadResources.